The bus-line map test checks only that every stop and bus has a marker and that the first stop is 万达广场. It never checks where the buses sit. A bus drawn at the wrong coordinates, far from the route, would still pass. The test should confirm that each bus appears on its line, somewhere between two of that line's stops. That way a misplaced bus makes the test fail.

Right now the test opens line "1" and waits until the stop markers match the stops from stationNames("1") and the bus markers match the expected bus count. Then it checks the first stop's title. This proves the markers exist but says nothing about where the buses are placed. If the code computing bus coordinates mixed up latitude and longitude, or used the wrong stop, the test would still pass. Comparing each bus to a fixed expected coordinate would tie the test to the fixture data. The stronger, more general claim is that every bus lies on the polyline through consecutive stops.

For each bus marker I take the minimum distance to the segments between stop i and stop i+1. I compute it with a small helper that projects the point onto the segment, clamps the parameter to the range 0..1, and measures the Euclidean distance in degrees. Treating degrees as flat is fine at city scale. The tolerance of 1e-4 degrees allows for interpolation rounding while still catching a real misplacement. The helper divides by the squared segment length, so two stops with identical coordinates would give NaN. This probably depends on the fixture having distinct stops. The failure message includes the bus's position and its distance, so a miss is easy to diagnose. Using LatLng needs a new import.